On the records screen, switching the list between linear and grid after a page or two has been loaded breaks paging: scrolling further in the new layout does not carry on loading the following pages the way it did before the switch. The same problem appears in the camera detail and record detail lists. The switch also throws away the scroll position the list has just restored. Switching layout should leave the loaded pages and the scroll position alone, and paging should go on to the end of the list. The records screen should also stop holding on to its destroyed date list.

When the mode changes, configRecordVideoList swaps in a new GridLayoutManager and a new spacing decoration. It then removes the old mOnScrollListener and builds a fresh one with createOnScrollListener. The EndlessRecyclerViewOnScrollListener keeps mLoading, mItemCountAtLoad and mPageSize, so a new instance starts from nothing. It has forgotten the pages already loaded, which probably explains why paging fails after the switch. The listener's mLayoutManager is final, so today the only way to point it at the new manager is to replace the whole listener. I'll make that field settable through a setLayoutManager method. Then the list keeps its one listener and just re-points it, and createOnScrollListener only runs the first time. I'm choosing this over copying state into a new instance because the state is private, and a copy would drift as soon as the listener gains another field. CameraDetailActivity and RecordDetailActivity rebuild their lists the same way, so they get the same fix.

There is a second problem in this fragment. The click handler calls configRecordVideoList itself and then broadcasts DisplayOptionChangeEvent. This fragment also subscribes to that event, and onDisplayOptionChanged rebuilds the list unconditionally, so every switch rebuilds twice and loses the position the first rebuild restored. I'll rebuild only when the event's mode differs from the current list. A linear list has a span count of 1, so I compare event.getMode() == LINEAR with spanCount == 1. This relies on the layout manager always being a GridLayoutManager, which is worth a check. The comment at the send site needs updating to match.

In onDestroyView, mRvDates also keeps an adapter that outlives the view, so I'll clear it next to mRvRecords. A test should page a list to its second page, switch it to grid, and then keep paging through to the last row.